The row-14 launcher minigame cannot be driven by the key engine as it stands. It needs to ask whether a key is being held, drop one pending key without wiping the rest, and learn which direction key was pressed most recently. That last part decides launch and steering, since the last direction pressed keeps steering. Key injection for tests is also wanted.

Right now the engine tracks keys in heldKeys, incomingKeys and latchedKeys. keyPressed ORs the mask into both incoming and held under a lock. clearKeys zeroes latchedKeys. Callers can test a mask through isKeyPressed, but nothing records which direction came last. If two arrows end up set, the game can't tell which one should win. I'll keep a lastDirection field, set inside the same synchronized block whenever the pressed mask overlaps the four direction bits (32, 64, 128, 256). clearKeys will reset it to 0 so a fresh level doesn't inherit an old heading. I'm deriving it at press time rather than from heldKeys, because held can hold several directions at once.

I'm adding clearKey(mask), which clears just that mask from latchedKeys, so pending key 16 can be dropped without touching the others. isHeld is a thin alias over isKeyPressed, and sendKey forwards to keyPressed for injected input. One thing still needs a look: clearKey and clearKeys don't lock, while keyPressed does. A test should press LEFT and then UP, and check that the player moves along the last axis pressed.